Opening a business file should check whether it is one the user opened recently, and look up the last file opened under a company name. The shared context config holds a general settings object that cannot answer those questions. Its list of registered types is also referenced by another name elsewhere. Both should line up.

ContextConfig currently holds `settings` as an AppSettings. validateComponents calls `session.requireAll(REGISTERED_TYPES)` and then checks that `dialogs`, `errorHandler` and `settings` are not null. The file-opening path needs only two things from settings: whether a file is known, and which file was last opened for a company name (or null). FileActions and FileRevision want exactly that. I'm retyping the field to a small FileResolver interface rather than the concrete RecentFiles, so the ui code doesn't depend on the swt side and tests can pass a fake. RecentFiles.createPreferencesModel will return it, and DocumentController.getFileRecord will return `context.settings`.

NewDocumentAction refers to `ContextConfig.actionTypes`, which doesn't match `REGISTERED_TYPES`. I'll rename the array to `DEFAULT` and use it in both places. Other callers of the old name or of AppSettings methods on `settings` probably need a look. A test should confirm that validateComponents still rejects a null `settings`. It should also check that a `findFile` returning null is treated as "not newer".